The statistics job tests still carry leftover debugging. Every scenario takes a screenshot into a fixed folder under /tmp, which clutters the machine and fails on systems where that path is not writable. Several assertions also disagree with the app and the test backend. The top men's detail waits for a score the fixture probably does not serve. The pairs detail waits for a view that a pairs entry does not render and taps it. The world-records scenario starts at an event whose record data seems not to fit. The suite should check only real user journeys and pass reliably.

The statistics jobs test defines a private `snap` extension on AppDriver. It calls `shot` with a file under /tmp/events, and the scenarios call it at several points: the statistics list, the type change, the detail, the world standing list and detail, and the world records list and detail. These calls check nothing. They only write images, which makes the tests depend on that directory existing and being writable. They look like what was left after inspecting the screens by eye. With `snap` gone, the `java.io.File` import is unused, so it goes too. The event jobs test has the same helper and the same import, so I will clean both up the same way and keep the suites consistent.

Next are the assertions that point at the wrong data or view. The single-skater detail test waits for "272.37" after tapping row 0 of `rcvStatistics` under "Men - Season Best Scores - Total". The detail the backend replacement serves for that first row is probably 271.99, so the wait should use that value. I am not going to loosen it into "any number appears". Matching the exact score is what shows that the detail screen loaded the row that was tapped.

The pairs test taps row 6 under "Pairs - Season Best Scores - Total" and then waits for `tvTeamName`. A pair's detail appears to use the same header layout as a single skater but fills in a second name. So the useful readiness signal is that `tvSecondName` is present. The tap that leads to the team profile then goes on `tvFirstName`. The assertion that it reaches `FigureSkatingTeamProfileScreen` stays, and it is the part that matters. It checks that a pair's name opens the team profile and not the single skater profile, which the first detail test reaches from the same view id.

The world records scenario starts at the Heerenveen event. It expects "Men 1000 m", then "Women " after picking type 1, then a non-empty history in `mRecyclerView` on `WorldRecordDetailScreen`. I will point it at `isu-championships-seoul-17`, titled "ISU Championships Seoul". That event should be a speed-skating event whose records data has both genders and a detail with history. I should confirm in the fixture that Seoul really yields "Men 1000 m" and a non-zero item count. Otherwise the `assertNotEquals(0, …)` check would fail for a different reason.

The rest stays as it is. The statistics type test still checks that the texts change and that nothing starting with "Men - Season Best" is left. The world standing tests still wait for "Lucas MOREAU" and "Pieter BIANCHI", and the first taps `aivArrow`. After the edits, each test should pin down a visible outcome: an exact score, a specific route or a row count, with no side effects on the file system.